MsgBoxController still reaches the shell framework through unclear single-letter names: d_2.m().a(n) for its handler loopers, and com.tencent.ysdk.shell.framework.k.k.a().a(request) to send the message-box request. Sibling modules are moving to the readable framework API, so this controller should use it too. That keeps the code consistent and readable, and keeps it compiling once the old names go away.

Today the constructor takes looper 0 from d_2.m().a(0) for the ShowHandler, which handles message codes 2 and 3. It takes looper 1 from d_2.m().a(1) for the LoginHandler, which handles code 1. The request path sends the message-box request through k.k.a().a(request), and MsgBoxResponseHandler writes the reply into the cache. I am not changing any behaviour, only which names are called. The other modules (BelveNixImpl, IconModule, QqUserModule) are making the same switch to SdkConfig.getInstance().getLooper(n) and HttpManager. Doing the same here, instead of keeping a private adapter around the old calls, means every module calls the framework the same way.

The looper indices must stay exactly as they are: 0 for messages and 1 for login. Swapping them would quietly move work onto the wrong thread. The send call also has to pass the same request object, with MsgBoxResponseHandler still attached. I will replace the d_2 import and use the fully-qualified http.HttpManager at the send call. Other callers of the old names in the project still need a check. A test should confirm that each handler is bound to the expected looper and that a login triggers exactly one request whose response fills the MsgCache.